In RequestParams, the builder holds its ParamsProcessor under the name "config", in the field, the constructor and the static builder factory. It is not configuration: it applies defaults and signatures. The name misleads readers and should match the type's role, with no behaviour change.

Right now RequestParams.builder takes a ParamsProcessor parameter named config and passes it to RequestParamsBuilder, which stores it in a private field also named config. build() calls config.applyDefaults(params) and then config.applySignature(params). The object transforms the parameter map, so calling it "config" makes a reader expect plain settings and hides that build() changes the params. Renaming the parameter, field and constructor argument to processor makes the name match the type and makes the two calls in build() read naturally. I'm keeping the ParamsProcessor type and the method names as they are, because renaming those would touch callers for no gain.

The rename stays inside the class. The field is private, and Java parameter names are not part of the signature, so callers of builder(...) and new RequestParamsBuilder(...) still compile unchanged. The call order in build() stays the same: defaults first, then the signature, so the signature covers the defaulted fields. A test should confirm that build() still returns params with defaults and a signature applied, in that order. I'm doing similar naming cleanups elsewhere at the same time.